The API-level checks in EffectRenderer compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33, so a reader has to know which Android release each number means. The checks should name the release they gate on, matching the cleanup done elsewhere in the codebase, and behave exactly as before.

EffectRenderer has two version gates. getDensity applies its layer-based density handling only when SDK_INT is at least 31 and below 33 and the density is not 1.0f. update treats render effects as supported only when SDK_INT is at least 31 and the canvas is hardware accelerated. The values are right, but magic numbers hide intent. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so I swap those in. The comparisons stay >= and < exactly as they are, so the bounds don't move: API 31 and 32 still get the density path, and 33 and up do not.

I'm not adding a helper such as isAtLeastS(). Comparing to the named constant inline is what AppUtils and HazeSourceNode now do, and it keeps every gate readable where it sits. No behaviour changes, so existing tests should still pass. A density test on API 31, 32 and 33 would confirm the boundary stays put.